The Heiman TLV resolve helpers contain needless noise. There is a temporary int that is then narrowed to byte, and a hand-built byte[][] passed to the concatenation helper. These should read as the direct expressions they are, with the encoding and decoding results left exactly as they are now. The goal is easier reading and review.

In getValueByType, the Byte branch stores HexUtil.byteArrayToInt(data) in a local int and then returns it cast to byte. The cast can be applied to the call directly. The value is the same because only the low 8 bits survive either way. In the encoding loop, concatAll receives an explicitly constructed new byte[][]{type, length, payload}. The trailing concatAll(result) call shows the helper accepts a byte[][]. I'm passing the three arrays directly, which probably relies on concatAll being varargs. I should confirm that signature in HexUtil before relying on it.

The sibling flamgas resolver has the same kind of detours, a Byte narrowing through Integer, a pointless data alias and a current temporary, so I'll tidy it the same way to keep the two consistent. Behaviour must not change. A test should check that a Byte-typed value over 255 still wraps to its low byte. It should also check that the encoded output is still 2-byte type, then 2-byte length, then payload, for each non-empty entry.